The main page of the universal ticket shows the product name and the activate button, but an activated ticket shows neither a barcode nor visual validation. Riders need both to prove the ticket is valid at inspection or at a gate. After activation, the main page should show the barcode image (with its primary/secondary switching) and the moving visual validation colours. Their order on the page should follow the ticket's layout preset, with visual validation first for "VISVAL_FIRST" and the barcode first otherwise. A ticket that is not yet active must not show a barcode.

Right now MainTicketFragment takes the SDK from the parent universal ticket fragment's arguments in onCreate. It uses it only to build the MainTicketPresenter, keeping it in a local variable. On each TicketDisplayBundle the view model publishes, show() sets the product name, marks it when the ticket was recently activated, and manages the activate button. Nothing draws the barcode or the visual validation, so an active ticket has nothing scannable or checkable on it. The barcode and visual validation pieces are being written as their own fragments, UniversalTicketBarcodeFragment and VisualValidationFragment, and this page has to host them.

I'll place them as child fragments inside the frosted scroll view. I'll add two FrameLayout containers through addScrollSubview, using the ids universalTicketVisualValidationContainer and universalTicketBarcodeContainer. One option is to put both containers in the layout XML, but their order depends on configuration.layoutPreset, and that value only arrives with the first bundle. So I'll create the containers in code and stack them in order: visual validation first for "VISVAL_FIRST", the reversed list for any other preset. A single childFragmentManager transaction replaces each container with its fragment. The barcode fragment needs the SDK for its own BarcodeFragment and error logger, so talroVoSdk becomes a lateinit field instead of a local in onCreate. Visual validation needs only the ticket id. Both fragments read the same shared view model through UniversalTicketViewModelAwareBundle, so I'll pass arguments.getTicketId().

Since show() runs on every bundle, I must add the containers only once. I'll guard on binding.root.findViewById for the barcode container id. That also covers a recreated view, because the check runs against the current view hierarchy. One thing still needs a look: after a configuration change the child fragment manager restores the fragments. They may try to attach before the containers exist again, and the fresh replace would then stack on top of the restored ones. I'll check whether this causes trouble. A related point is that the order is fixed by the preset in the first bundle. If the preset later changes, the order stays as it was, which seems acceptable.

Visibility belongs to the child fragments, not this page. VisualValidationFragment hides its root when visualValidationColoursGenerator is null, meaning the ticket isn't active. The barcode fragment is meant to show its image only for an active ticket. As a result, MainTicketFragment can add both parts unconditionally and leave the gating to them.

The screen test should pin down the behaviour a user sees. When ticket T1 opens and the activate button appears, there should be no visible barcode: the barcode container is absent, not shown, or its barcodeImageView isn't visible. After clicking activateTicketButton and waiting, barcodeImageView should be shown and hold a BitmapDrawable with a non-null bitmap, and barcodeErrorTextView should be GONE. That exercises the full path from activation through the view model to the hosted barcode fragment.